The practice-mode question adapters pick and bind each row through switches on bare numbers from 0 to 8. The base adapter's view-type method returns those same literals. Nothing in the code says which number means question text, option, numerical answer, caption and so on. Keeping the type method and several adapters in step is error-prone. The review adapter also has clutter: a field that only holds a reference to itself, a throwaway bitmap local, and listener parameters named arg0 and args. I want these adapters readable, with every row type named, and no change in behaviour.

In the review adapter, getView switches on currentItem three times: once to inflate and tag a new row, once to pull the holder off a recycled row, and once to bind. Each switch uses the literals 0 to 7. Those numbers only mean something when read against getItemViewType in PPMBaseQuestionRenderAdapter. That method is a nested ternary mapping etyp "Q" to 0, "I" to 1, "M…" to 8, 2 or 3, "K" to 4 or 7 depending on kmid, "TTOP" to 5, and anything else to 6. A reader has to decode that chain to know that case 4 is the plain numerical row and case 7 is the range one.

My plan is to give each type a name: SE_QUESTION, SE_QUES_IMAGE, SE_OPTION, SE_OPTION_IMAGE, SE_NUMERICAL, SE_TTOP, SE_TBOT, SE_RANGE_NUMERICAL and SE_VIDEO. The base getItemViewType returns these names, and every switch in the PPM adapters matches on them. I am choosing named int constants over an enum. The adapter API deals in ints, and switch labels need compile-time constants, so the constants have to be static final ints with exactly the values the literals have today. If the values shift, recycling breaks and getViewTypeCount stops matching. The LTM adapters use a different numbering. There, case 1 is the top caption and case 2 is an image-numerical row. So the LTM side probably needs its own set of names matched to its own base adapter, and I still need to check where each set is declared so the two families do not clash.

The other cleanups are mechanical. currentAdapter is assigned this in the constructor and used only in setCurrentContext. setCurrentContext is an adapter method, so this there is already the adapter, even when an anonymous listener calls it. PPMQuestionRenderAdapter and LTMQuestionRenderAdapter carry the same self-reference field, and it can go from all three. In the question-image case, the Bitmap local is assigned and passed straight to setImageBitmap, so I can inline the call and drop the import. The listener parameters arg0 and args become s and view, with s matching the Android signature. saveNumericalAnswerPrequisite and saveRangeNumericalAnswerPrequisite get the same rename.

There are edge cases to watch. The review adapter's switches have no case for the video type, and that stays as it is. I am not adding handling in a change that is only meant to be a rename. The shared answer, fromAnswer and toAnswer fields, and the way the watchers compare against them, must stay exactly as they are. The same goes for the "anfang"→"ende" filename rewrite and the order of arguments in saveRangeNumericalAnswerPrequisite. In that method the other half still comes from the value last seen before the field is updated.

Other files need to change with this one. PPMQuestionRenderAdapter uses the same numbers, including case 8 for video. LTMQuestionRenderAdapter needs its own mapping. Other adapters on these bases probably switch on the same literals and need a look too. Any place still using a bare number after this change would silently drift out of step later.

A test should pin down that getItemViewType returns the same integers as before for each etyp. That means "Q", "I", "M" with and without binfilename, "M" on an unplayed video question, "K" with empty and non-empty kmid, "TTOP", and any other value. It should check that getView inflates the matching layout for each type. It should also check that setCurrentContext still puts this adapter instance on the pager's tag.